The preference that holds which child tab a parent has selected is named as if it stored a school id, but it actually stores the child's position in the children list. Every screen that reads it, including the calendar screen, is easy to misread or misuse. The key should be named for what it really holds, with behaviour unchanged.

The calendar fragment reads an int under `Define.kSharedPreferenceSchoolIdInt` in three places: the selected-child callback, the first load when online, and the paging scroll handler. It passes that int to `callApiGetCalenderEventForparent`. The value comes from the tab position that `Nursery` and the home tabs save under that key. Gallery and payment code already comment that it is an index into `Singleton`'s children list. So the name is wrong and the value is right. I'll introduce a constant named for the selected child index and switch every reader and writer to it in one go. Changing only some of them would split the app across two keys, and a screen could then read a stale or default index. I'm leaving local variable names like `schoolid` alone for now to keep this change small.

The other fragments, `PaymentWebview`, `Nursery` and `HomeTest` need the same switch. I'll check whether the new constant's string value differs from the old one. If it does, an upgraded install probably starts from the default index, which is worth confirming. The test should save an index under the new key and check that selecting tab 1 stores 1 there.